When the callback's error type yields no error object, a malformed JSON response should reach the caller's onFailure with the original exception. Today it is still routed through onResponse with a malformed-response error that cannot exist, so the caller gets neither a result nor a usable error.

In ErrorHandlingCallback's onFailure, any MalformedJsonException goes straight to callback.onResponse(null, malformedResponseError()). That assumes newError() can build an error object. When newError() returns null, malformedResponseError() probably has nothing to return, so the caller sees onResponse with null data and no real error. The response-handling path makes this worse. Its else branch runs when newError() gave no error object and defers to onFailure(call, ex). Its comment says a MalformedJsonException there becomes a MALFORMED_REST_RESPONSE error, and onFailure then routes it back into the same broken case.

I'll guard the MalformedJsonException branch with newError() != null, so a null falls through to the existing else and callback.onFailure(throwable) gets the exception. That keeps the fix in one place instead of special-casing the caller in the response path. I'll also correct both comments. Tests should cover both outcomes. With a non-null newError(), a MalformedJsonException should reach onResponse with the MALFORMED_REST_RESPONSE error. With a null newError(), both it and an EOFException from the response path should reach onFailure unchanged.